The resource-ID holders in ResourceHelper are named inconsistently. Strings and styles use descriptive nested class names such as StringIds and StyleIds, but drawables and layouts still sit under the unclear names Drawable2 and Layout2. Call sites mix both styles, so readers have to guess what the "2" means and where to find a given ID. I want drawable and layout IDs reachable under names that match the existing convention, with every login, account, dialog and gift screen updated to use them. Behaviour must not change: the same icons, arrows, placeholders and layouts should appear exactly as before.

This fragment picks a compound drawable for registerButton depending on the theme. When SkinResources.resolveTheme returns 1 it uses the white arrow, and for any other value the gray one. It then loops over loginList. For each enabled entry of type 3 to 6, and for types 7 and 8 when their gates below pass, it calls ImageLoaderHelper.loadImage with the entry's icon URL and a fallback drawable. The QQ fallback serves both types 3 and 6, and the Weibo fallback serves both types 4 and 8. Type 7 is gated on SchemeUtil.isSygHandler and SchemeSygApp.isSygAtLeast120. Type 8 is gated on SchemeUtil.isSygHandler being false. Every one of those drawable IDs is currently read from ResourceHelper.Drawable2.

The problem is only in naming. ResourceHelper already exposes StringIds and StyleIds, and call sites such as AccountListFragment and LoginProgressDialog use them next to Drawable2 and Layout2. That mix makes the holder for a given resource hard to predict. I plan to rename the drawable holder to DrawableIds and the layout holder to LayoutIds, so every resource kind follows the same "<Kind>Ids" pattern. In this file that means pointing each reference at ResourceHelper.DrawableIds. The field names stay exactly the same: dcnArrowWhite, dcnArrowGray, dcnLoginTypeQq, dcnLoginTypeWb, dcnLoginTypeQrcode and dcnLoginTypeWx.

I considered keeping Drawable2 and Layout2 as deprecated aliases that forward to the new classes, so the migration could happen over time. I'm not doing that. An alias keeps two valid names alive indefinitely, which is the inconsistency I'm trying to remove. A clean rename also lets the compiler flag every straggler. The alternative of leaving the holders alone and adding static imports per file hides the names without fixing them.

The rename has to cover every caller in one go, or the build breaks. Besides this fragment, that includes ThirdPartyLoginFragment, AccountListFragment, LoginProgressDialog (which uses both the drawable and the layout holder) and GiftView. GiftView uses the drawable holder in three forms: as a loadImage fallback, through getResources().getDrawable, and through setDefaultImageResId. The ResourceHelper declarations themselves also have to change; I still need to look at how those fields get their values, for example whether they are resolved by name at runtime. The resolved values must stay identical. I'll also search the whole project for any leftover Drawable2 or Layout2 uses, including reflection or string-based lookups that the compiler wouldn't catch.

Some field names look odd, such as dcnUserAvatarDefalt. I'll keep them exactly as they are, because renaming them would widen the change and could affect any name-based resource lookup. The logic in this file is untouched. The theme comparison, the enabled checks, the SchemeUtil gating for types 7 and 8, the overwriting of loginLink on each enabled type 4 entry, and the call to updateButtons after the theme arrow is chosen all stay the same.

For verification, the main check is that the project compiles with no references to the old holder names. Beyond that, a test should confirm that each renamed field resolves to the same resource ID as before. That matters most for the arrows and the login-type placeholders here, and for the avatar default and the gift box elsewhere. A UI check for theme 1 versus another theme should still show the white and gray arrows respectively. Loading icons with an empty or failing URL should still fall back to the same placeholders. GiftView and LoginProgressDialog should still inflate their layouts correctly.